The upgrade action for xps_pointofwork currently forces life_cycle_state to 'ACT' on every row. That overwrites rows that already hold a different state, such as retired or obsolete points of work, and silently reactivates them. Only rows with no state should be defaulted. A database error during the update should also be reported through the message collector instead of escaping the upgrade.

Right now ArgoUpgradeAction302509 builds a JdbcTemplate from the helper's data source and runs an UPDATE with no WHERE clause. Every row of xps_pointofwork becomes 'ACT', whatever state it held before. The intent is to backfill a missing state, not to reset existing ones. So I limit the statement with WHERE life_cycle_state IS NULL. That leaves non-null states untouched and makes the action safe to rerun. I am not adding an exclusion such as "<> 'ACT'", because that would still overwrite other legitimate states. I also fix the class Javadoc, which describes the old behaviour.

The only catch today is for BizFailure. JdbcTemplate.update signals failures with Spring's unchecked DataAccessException, so a bad column or a locking problem probably bypasses messageCollector entirely. I add a second catch for DataAccessException that registers the exception the same way, which means importing it. A test should seed rows with a null state, with 'ACT', and with some other state. After the action runs, only the null rows should change. A forced SQL failure should be registered in the collector rather than thrown.